The watch sport job tests repeat the same block of setup wherever a test needs a paired, connected simulated watch. That block resets the simulated watch, enables the Bluetooth adapter, caches the watch's address as the bound device, asks the bluetooth helper to connect, and idles the main looper. Each copy can drift from the others, and every new test has to repeat it. The wanted outcome is one shared way to get a watch that is already bound and connected, so each test can state in one line that it needs one.

Right now WatchSportJobTest builds its connected watch by hand in setup. It calls SimulatedWatch.reset(), enables the default BluetoothAdapter through its shadow, and stores the watch address with CacheUtil.setMac. It then connects through WatchManager's bluetooth helper, using a remote device obtained from BluetoothUtil, and finally runs ShadowLooper.idleMainLooper(). WatchStartedSportJobTest has the same sequence line for line. Because of that, these tests carry imports they need only for this block: BluetoothAdapter, WatchManager, BluetoothUtil and RuntimeEnvironment.

The fix is to move this sequence into the AppRun test helper as a static method that returns the SimulatedWatch. AppRun already holds account() and launch(), which these tests call, so a new helper belongs there. The order of the steps has to stay as it is. The MAC must be cached and the adapter enabled before connectDevice is called, and the looper idle must come last so the connection settles before the test goes on. Returning the watch lets tests keep adjusting it afterwards, as WatchStartedSportJobTest does when it sets liveSportsType and the live sports data.

AppRun will need the BluetoothAdapter, CacheUtil, WatchManager, BluetoothUtil and SimulatedWatch imports. Both sport tests then drop the imports they no longer use. They still need ShadowLooper and SimulatedWatch for other work, and WatchSportJobTest still uses shadowOf. No new test is needed, because these existing tests pin the behaviour. They should still pass, meaning the watch is connected by the time WatchHomeActivity launches and the sports tab is selected.